When the game's launcher activity is destroyed, the banner ad keeps living. It goes on running and holding its views, which wastes resources and can leak the activity. The banner should stop and be freed whenever the launcher is torn down.

Right now onCreate builds an AdsController as a local variable, hands it to Utility.setAdController, and shows the banner. After that the launcher keeps no reference to it. onDestroy only unregisters the push receiver. The controller holds the launcher through a weak reference, but it still keeps a MoPubView and the game view. Nothing ever calls destroy on the MoPubView. So the banner outlives the activity, and its views probably keep the old activity's context reachable.

I'll make the controller a field and call a new destroy method from onDestroy, before super.onDestroy. That method destroys the MoPubView if there is one, clears the weak reference, and nulls out moPubView and gameView. Because the weak reference is cleared, the controller's other methods, which already check the launcher first, become no-ops afterwards. That covers late calls that still reach the controller through Utility. The class comment needs updating to match. A test should check that the MoPubView gets destroyed and that showBannerAd does nothing after destroy.